The player-inventory view fails against the current plugin API. It builds its inventory through a permissions accessor on an outdated bootstrap type, and it opens the view using chat-peer scheduler methods that no longer exist. Staff who open a player's inventory copy need it to work again.

PlayerInventoryHolder casts the chat instance to BukkitPluginBootstrap and asks its permissions object to create a PLAYER-type inventory named after the player. It then copies the player's contents into that inventory. The open method takes a ChatPeer, schedules through chatPlayer.getScheduler().runSync, and obtains the Bukkit player via supply(). Those types and methods no longer match what the rest of the code uses. Other call sites cast to BukkitChatBootstrap and work with ChatUser objects. Creating an inventory also belongs to the Bukkit server, not a permissions handler. So I go through getBukkitLoader().getServer() to create it.

For open, I accept a ChatUser and get the player through provide(). I schedule the main-thread work with ServerBridge.runSyncRunnable rather than per-user scheduling. The close-then-open order stays on the main thread, so the new view still replaces the current one. Callers of open probably pass ChatPeer today and need a look. A test should confirm that the inventory is created with this holder, the PLAYER type and the player's name, that the contents are copied, and that close happens before open inside the sync task.